In FavoritesFragment, the empty-state handler gives the inflated empty layout the local name `emptyTiv`. The name is unclear and does not say what the view is. Across the code, short or cryptic locals make the code harder to read, so this one should get a name that says it is the empty-state view.

When the records list is null or empty, the method hides editButton. If stateView is a ViewGroup, it inflates layout_collection_list_empty into a local called `emptyTiv` and adds it to stateView with MATCH_PARENT layout params. It is unclear what the "Tiv" suffix means. The object is a ViewGroup that serves as the empty-state view, so `emptyView` says exactly what it is. The same cleanup is happening in other classes, where `cu` becomes `uploader` and `r` becomes `request`. This rename fits that same pattern.

This is a rename of one local only. Both places that use it need to change together: the inflate assignment and the addView call. Nothing else changes. The inflate call, the params and the instanceof check on stateView all stay the same. No test is needed beyond confirming that the empty-state behavior is unchanged and that the code compiles.